The download handlers in the single-feed screen are wordier than they need to be. At each place where a video or file download begins, a task object is put into a local variable named gn and then executed on the next line. That variable is never used again. It is cleanup: these start-ups should be written more tightly so the download paths are easier to read. When and what each one downloads should stay exactly as it is.

In SingleFeed there are five spots where a download task is started. Two of them start DownloadVideoFile with strVideoUrl, and each sits inside a check that the Videos folder under the external storage directory does not exist. The other three start DownloadFile, but only when cc.isOnline() is true. One of these passes the first '~'-separated piece of strPostDetails, and the other two pass the whole of strPostDetails. Every one of them gives the task a name, gn, calls execute on it, and never touches it again. A task can only be executed once, and there is nothing to cancel or query later, so the name adds nothing. I plan to build the task and execute it in the same expression.

I will not keep a field or shared helper to hold the task. Nothing here would use such a reference, and a shared helper would hide the fact that the video and file paths call different tasks with different arguments. The arguments and the conditions around each call stay the same, including the split on "~" and the directory-existence and online checks. So the behaviour should not change at all. In LiveFeed, the same kind of cleanup removes a temp copy of Post_Details, which does not change what it does either. A test only needs to confirm that the right task still starts with the same argument under the same conditions, and that no task starts when offline.